The login, password-change, OAuth login and app-update flows pass their outcomes around as bare integers. Task code returns values like 3, 8 or 202, and the activities switch on the same literals. Nothing ties a producer's number to the consumer's case, so these codes are hard to read and easy to mismatch when one side changes. I'd like every outcome code to have one shared, descriptive name that both the background tasks and the screens use. Each code must keep its current numeric value, and every screen must react exactly as it does today.

Right now the login activity's result handler switches on the literals 1 to 10. Each case either shows an error string, signs in offline and opens the main screen (5), starts the full sync (8), or slides in the password-change view (9). onChangePasswordProcessFinished switches on 12 to 17, and also on 1. On the other end, the login task fragment returns the same literals from its offline and online authentication paths. The OAuth activity and the app-update activity and fragment do the same with their own numbers, including 300, 400 and 200 to 202. The only link between the producer's "return 8" and the consumer's "case 8" is the comments and memory. That is why comments like "Results 4 and 7 show the same wrong-credentials message" are needed at all.

The fix is one holder of named int constants, which I'll call TaskResult, used on both sides. An enum is the obvious alternative, but these values go through callbacks typed as int: onChangePasswordProcessFinished(int) and onUpdate(int, File), and getStatus() is compared with ==. Switching to an enum would mean changing every listener signature and the fragments' stored status fields. Static final ints change no signatures, and because they are compile-time constants they still work as case labels. The work is a rename with no change in behavior, and it has to be.

That means every constant must keep its exact current value. INTERNAL_ERROR stays 1. It appears in the login switch, in the password-change switch next to PASSWORD_CHANGE_FAILED (16), and in the OAuth switch. ONLINE_SERVICE_ERROR stays 6, and the app-update activity also treats it as a failed download. ONLINE_LOGIN_FAILED (7) and OAUTH_GRAPH_CALL_ERROR (300) still share the authentication-error message in the OAuth activity. REQUEST_CREATE_USER is 400. The gaps stay gaps: 11 does not appear in either login-activity switch, so I don't introduce a meaning for it. Codes with no case keep leaving the UI untouched, including the locked frame. The last case in the login switch has no break, and because it is the final label that stays harmless. One side benefit is that two names accidentally given the same value in one switch would now fail to compile as duplicate labels.

All the producers and consumers need to move together. That covers the login task fragment's offline and online paths, the OAuth activity, and the app-update activity and task fragment, including the status field they store. The password-change producer and the OAuth task fragment probably return the same literals and still need a look. Some comments in the login activity still cite raw numbers ("result 8", "Results 4 and 7"). Those still read correctly against the constant values, but I should check whether to reword them to use the names.

A test should assert each constant's numeric value against the old literal, so a later renumbering can't silently break anything that relies on those values. It should also drive each handler with each named code and check the resulting error string, navigation or progress state: offline success opens the main screen, ENFORCE_PASSWORD_CHANGE shows the password view, and an unknown code changes nothing.